Decrypting a password with a PEM private key fails when the key text has lost its line layout. This happens when line breaks arrive as literal "\n" sequences, as is common in environment variables or JSON, or are stripped out entirely. Such keys should decrypt just like a properly formatted PEM.

pemToString probably hands the raw PEM text straight to the key parser and then decrypts with PKCS#1 padding. The parser expects the BEGIN line, the Base64 body and the END line each on their own lines. A key squashed onto one line, or carrying escaped "\n", therefore doesn't parse. I'll normalise the text before parsing rather than loosen the parser. First I turn literal "\n" into real breaks and trim. If the whole text matches BEGIN, body and END, and the body already starts and ends with a newline, I leave it untouched. Otherwise I strip all whitespace from the body and rewrap it at 64 characters per line.

Input that doesn't match passes through with only its escaped breaks turned and its ends trimmed, so the parser still reports its usual failure. I still need to check that pemToString routes through this helper first. The tests should pin down several cases. PKCS#8 and PKCS#1 keys both decrypt. The escaped form and the fully stripped form both decrypt. A public-key PEM or an empty string still fails with IllegalStateException.